The purchase-binding view model navigates to "/purchase/home" through an unclear router wrapper, a_2.j().d(...). The same pattern is scattered across many screens. Navigation and parameter injection should go through the standard ARouter API everywhere, so the routing code is readable and maintained consistently.

When binding succeeds, BindingPurchaseViewModel saves the PurchaseUserBean through UserCacheStore. If channel is 1002, it opens "/purchase/home" by calling a_2.j().d(path).navigation() from the f9 package. It then posts the bean on RxBus and shows a toast. The names a_2, j and d say nothing about what they do. Other files use the same pattern for building routes, for injection via l(this), and for looking up the PDService provider. In some places the wrapper is referenced as v4.a_2 rather than f9.a_2. It looks like a thin layer over ARouter's getInstance, build and inject.

I am replacing the f9.a_2 import with com.alibaba.android.arouter.launcher.ARouter and calling ARouter.getInstance().build("/purchase/home").navigation() directly. I am not adding yet another helper, because the ARouter API is well known and it already backs the @Route annotations. The channel == 1002 check, the cache write, the RxBus post and the toast stay as they are. The other call sites need the same swap: d to build, l(this) to inject(this). I should also check whether a_2 has any remaining users before deleting it. A test should confirm that channel 1002 still navigates to "/purchase/home" and that other channels do not navigate.